The main Unity activity has several misspelled or misleading identifiers that make it harder to read and search. The static self-reference is spelled `_appActiviy`. A local holding the locale's country code is called `lauguage`. The image path parameter of `ShareApp` is `inmage`. The key parameter of `onKeyDown` is `keyCoder`. I want these names corrected so they say what they hold, without any change in behaviour. Ads, sharing, analytics, the Twitter link choice and back-key handling must all work exactly as before. This is a readability cleanup, so future edits are less error-prone.

The activity keeps a static reference to itself, `_appActiviy`, set in `onCreate` right after `super.onCreate`. It is then used to build the overlay `RelativeLayout`, call `addContentView`, get the layout inflater, pass to `MobclickAgent.onResume`/`onPause`, resolve the share image URI through `getImageContentUri`, and show a Toast when the rewarded ad wasn't clicked. The misspelling is harmless to the compiler, but it's easy to mistype when adding new uses, and it doesn't grep well for "Activity".

Three other names mislead rather than just misspell. In `openTwitter`, the value comes from `locale.getCountry()`, yet it is stored in `lauguage`. That suggests a language check when it is an exact, case-sensitive comparison against "CN". Calling it `country` matches what the comment above it already says. `ShareApp`'s third parameter `inmage` is a file path that becomes a `File`, so `imagePath` fits. `onKeyDown`'s `keyCoder` is the standard key code, so `keyCode` matches the Android signature convention.

I'm doing a pure rename and nothing more. The code invites a few other changes, but each would alter behaviour, and that isn't what is wanted here:
- Replacing the static field with `this` or `MainActivity.this`.
- Making the Twitter check case-insensitive.
- Having `onKeyDown` call `super.onKeyDown`.

The static field probably exists so static or callback paths can reach the activity. Its visibility stays `private static`, so no other class can reference it by name, and renaming it can't break external callers. Still, I should search the project for the old spelling, in case reflection or a string reference uses it, before I rely on that.

For the parameter renames, Java parameter names aren't part of the method signature. Unity calls `ShareApp` over JNI by method name and signature, so renaming its parameters changes nothing for the Unity side. The same is true for `onKeyDown`, which overrides by signature. The local `country` is confined to `openTwitter`.

What else must change: every occurrence of `_appActiviy` in this file has to be updated together, or the class won't compile. I'll let the compiler confirm that none are left, including in parts of the file I'm not editing. Nothing outside the file should need updating, given the private visibility, though I'll still search for the old identifiers to be sure. Comments already describe the behaviour correctly and stay as they are.

Testing is mostly "it compiles and behaves identically." On a device I should check the following:
- The bottom banner overlay still inflates and attaches.
- Umeng session tracking still fires on resume and pause.
- Sharing still attaches the image on API 24+ and older.
- The Twitter link still picks the "CN" page only for an exact "CN" country.
- Back still opens the exit confirmation and `onKeyDown` still returns false.
- The non-click rewarded-ad Toast still appears.